The language picker popup on the sign-up and log-in screen hands its language list straight to the adapter. The adapter keeps that list as its own working data, so the screen's list and the adapter's rows are one object. Each adapter should get its own list to change, so the screen's source list stays untouched.

When the language popup opens, `languageAdapter.setNewData(languageList)` passes the activity's own list to the adapter. The adapter probably stores that reference as `data` and may mutate it later. Any change to the adapter's rows would then also change `languageList`, which the activity keeps and reuses each time the popup opens. If `languageList` is read-only, an adapter-side mutation could fail instead. I want the adapter to receive a fresh mutable copy, so I'll pass `languageList.toMutableList()`.

I could make the adapter copy its input internally. But the adapter base is probably shared library code, and a copy at each caller keeps ownership explicit. The same change is needed at the other `setNewData` calls across the app, using `?.toMutableList()` where the source is nullable. The existing `setNewData(null)` empty-state calls stay as they are. The click handler still reads `languageAdapter.data`, which is now the copy. A test should check two things: opening the popup twice shows the same languages, and the adapter's `data` is a different object from `languageList`.